In the school homework list, the read/confirm text on a row sometimes vanishes for items that should show it. Scrolling a row that hid the text onto another item leaves it hidden. Every row should show or hide the text based only on its own item.

In the bind logic of Xiaoyuan_Zuoye_Adapter, readText is only ever hidden. When bean.getNeedSign() equals "y", the code fills in the text and colour. In the nested else branch it calls setVisibility(View.GONE). Nothing in the method sets it back to visible. RecyclerView reuses holders, so a row that once took the GONE path keeps that state. A later item that reaches the branches which set text and colour (0xFF35A9FF, for example) still shows nothing. The existing comment already says as much.

The simplest fix is to reset readText to View.VISIBLE every time, right after the zan and comment counts are set and before the need-sign check. Each bind then starts from a known state, and the existing GONE branch can still hide it for that bind. I'd rather do this than add a VISIBLE call in every text-setting branch, since those are easy to miss. I'm not sure what the outer branch does when needSign isn't "y", so that still needs a look. A test should bind a hidden-case item and then a signed item to the same holder, and check that the text is visible.